In the big-image viewer, deleting a picture breaks in two ways. When no pictures are left, pressing the confirm/delete action again can crash. In mode 2, the deleted picture's id and name are left behind in the lists reported back. The viewer should handle both cases cleanly.

Right now the confirm branch of onOptionsItemSelected records the current index in delIndexs, removes that page from pageViews and sets a fresh PhotoPagerAdapter. If pageViews is already empty, the remove call probably throws an index-out-of-range error, so I'll guard the branch with a !pageViews.isEmpty() check. With nothing left, a delete tap then does nothing, and an empty list is never indexed.

In model 2 the viewer also keeps imgIdList and imgNameList, which probably run in parallel with pageViews. Those lists are never trimmed, so after a delete the indexes stop lining up, and whatever reads them later, probably finishWithResult, sees stale ids and names. I'll remove the same cuurentIndex from both lists when model == 2. This keeps the lists matched to the pages without rebuilding them.

A test should delete the middle image in model 2 and check that the id and name lists still line up with the remaining pages. It should also delete every image and then press confirm once more, and check that nothing crashes.